The call log backup does all its work on the main thread. When the service starts, it creates the backup directories, reads the whole call log, and writes the XML file, all inside onStartCommand. A large call log can therefore freeze the app or trigger an ANR. The SMS backup already does its reading and writing off the main thread, and the call backup should work the same way. The service should still show the success notification and update the last call backup date only when the write succeeds, and it should stop itself once the work finishes.

Right now onStartCommand in CallBackupService runs all the work before it returns. It calls DirectorySetup.createDirectories, then CallLogReader.readCallLog, then takes one System.currentTimeMillis value. If the list is non-null and CallXmlWriter.writeCallsFile succeeds with that time, it shows the notification and calls PreferenceHelper.setCallLastBackupDate with the same time. Otherwise it only logs. After that it calls stopSelf. All of this runs on the main thread, which is the problem: the read and write scale with the size of the call log.

I'm moving the body into an AsyncTask whose doInBackground does the same steps in the same order. stopSelf moves inside the task, after the write, so the service only asks to stop once the work is done. onStartCommand then returns super.onStartCommand right away. I'm choosing AsyncTask over a raw Thread or an executor because the SMS service probably already uses it, and the existing test drives background work through ShadowPausedAsyncTask.overrideExecutor. Reusing that hook keeps both services testable the same way. Inside the anonymous class, this.getBaseContext() and this.stopSelf() would refer to the task, so they become unqualified calls that resolve to the service. The single time value must stay shared between the file and the saved date so the two still agree, and failures must still only log.

The test should start both services with auto_backup_call and auto_backup_sms turned on, while the executor captures the runnables. Right after startCommand, the last call backup date must still be 0. That proves the last call backup date was not saved on the main thread. After the captured runnables run, the date must be greater than 0. I'll fold this into the existing SMS test so one test covers both services.